A sticker can stay stuck in skew mode. When I tap outside a selected sticker, it loses its selection, but its skew flag stays on. The next time I grab it, a drag skews it when it should move it. The same stale state can remain on non-active stickers after the option panel closes. Deselecting a sticker should always leave it out of skew mode, so dragging behaves predictably.

In StickerView's touch handling, when the touch lands on no handle (mode is NONE) and outside the sticker, a selected sticker calls setViewSelected(false) and notifies editModeListener.onEditModeEnd. Nothing there touches skewMode, so the flag survives deselection. Later drags then take the skew path instead of the move path. The presenter's closePanel also cleared skewMode only on activeSticker, so other stickers in the container could keep it.

The fix is to clear skewMode right before setViewSelected(false) in that outside-tap branch. Resetting it there, rather than only in the listener, covers stickers with no editModeListener attached. I also want closePanel to walk every StickerView child of stickerContainer and clear the flag on each, guarding against a null container. While I'm here I'll update the class comment and wrap the long return in contains(). A test should put a sticker into skew mode, tap outside it, reselect it, and drag it. It should assert that the sticker's centre moves and that skewMode is false. It should also check that closing the panel clears skew mode on every sticker.